Some small cleanups are needed in the client renderer and the player-form events. A local `ModelPart` variable in the post-player render hook is used only once, and a `ServerPlayer` cast in the login handler adds nothing. The aim is less noise and no unused import, with rendering and attachment behaviour unchanged.

In `afterPlayer`, I pull `model.head` into a local `head` only to clear `skipDraw` on it once, right after clearing `model.hat.skipDraw`. The local brings in the `ModelPart` import and reads differently from the line beside it. Writing `model.head.skipDraw = false` directly makes both resets look alike. I should check that nothing further down the method still uses `head` before I drop the local and the import. The reset stays at the top of the handler, before the toon/sleeping/invisible early return, so the shared model still gets cleared every frame.

In `PlayerFormEvents`, the `instanceof ServerPlayer` check guards a call that casts only to reach `getData`. That method is probably already available on the entity type itself, so I can call it without the cast. The guard stays, so only server players get their `PLAYER_FORM` default created. Neither edit changes behaviour. A quick check should show the sleeping toon's head still hides and reappears on the next render, and that a new login still syncs a default form.